Leaving the main screen while a cut-out is still being saved crashes the app. The worker that decodes and saves the picture then tries to return to a screen that is already gone, and that throws an uncaught exception on the worker thread. When the host screen has gone away, the cut-out should simply end without a crash. The saved file can still be written. The double-tap case with ads off also needs covering: two picker results, one of them an unreadable picture, must show the read-failure tip and leave no loading dialog open.

In `HomeFragment`, the cut-out worker decodes the picture and calls `ImageSaver.saveBitmap` off the UI thread. It then calls `HomeFragment.this.requireActivity().runOnUiThread(...)` to dismiss the loading dialog and navigate. The existing comment already says that `requireActivity` throws if the fragment was detached while the worker ran. If the user leaves the main screen mid-save, that exception escapes the worker. I could catch it, but using it as a signal is clumsy. Reading `getActivity()` and returning `Unit.INSTANCE` when it is null says the intent directly: with no activity to return to, nothing more is done. The file is saved before that check, so the save still completes. Only the dialog dismissal and navigation are skipped, and they would have nowhere to go anyway. A test can rely on that ordering.

For the test, I extend the cut-out case in `MainScreensTest`. First I turn `AdConfig.adDisable` on and click `btnCutout` twice. I answer the two queued picker requests, the first with a readable picture and the second with an unreadable temp file. Then I wait until the latest dialog reads "图片读取失败" and a next activity has been started, and I assert that none of the shown dialogs is still showing. I have not confirmed that both loading dialogs already close on their own here, so that still needs a look when I run it. The assertion makes any leftover dialog visible.

For the detach case, I install a default uncaught exception handler that records crashes and restore the old one in a `finally`. I pick a picture, count the files in the save directory, and destroy the screens. Then I wait until the count grows, which shows the worker finished its save, and sleep a little so any late crash can land. The crash list must be empty. Waiting on the file count is probably the steadiest sign that the worker reached the point where it used to throw.